MainActivity carries explicit casts that the compiler no longer needs: one where a listener holder is fetched from the fragment navigator's callback map, and one where the first piece of a split back stack entry name is passed to the screen lookup. They clutter the code and hide whether the generic types are right. Please remove them without changing behaviour.

In the back stack walk, MainActivity casts the result of fragmentNavigator.callbacks.get(str) to ListenerHolder. In the Up handling, it casts ListUtils2.first(StringSearch.split(tag, new String[]{":"}, 6)) to String before passing it to Screen.getLegacyScreenForKind. Both casts only help if the map and the list helper lose their type parameters. The other changes in this work probably give callbacks a parameterized type keyed by String with ListenerHolder values, and make ListUtils2.first generic so it returns the list's element type. That still needs a check, because if either is still raw, dropping the cast will not compile. I am not adding suppressions or local variables, since correct generics make the casts unneeded.

Runtime behaviour must stay the same. A missing key still gives null, and the null check after it still applies. An unmatched kind still reaches getLegacyScreenForKind just as before. A successful compile without unchecked warnings at these two spots is the real check. Existing tests of back navigation and Up resolution should pass unchanged.